The content-assist scope for a BswM SchM switch's linkToMode misbehaves in two ways. A switch without an enclosing ECU container crashes scope computation and does not just offer nothing. When several matching ports exist, a later one silently overrides the interface found first. Scoping should fail gracefully and take the first matching mode switch interface consistently.

In scope_TBswMSchMSwitch_linkToMode I look up the enclosing GContainer through getAutosarElement and cast it. If nothing is found, container is null, and container.eAllContents() throws. That throw is not the exception the try block is written to catch, so it escapes and breaks scoping. The fix is an early return of IScope.NULLSCOPE when container is null. With no container there is nothing to search, so an empty scope is the honest answer. Widening the catch would also hide unrelated failures.

The second problem is in the nested loops. When a port's SwcModeSwitchInterfaceRef yields a ModeSwitchInterface, the break leaves only the inner loop. The outer while over the GReferenceValue iterator keeps going, so a later match overwrites modeSwitchInterface. I don't want to reach for a labeled break, so I'll make the outer loop condition check that modeSwitchInterface is still null and update the comment to say the first interface found wins. Tests should cover a switch outside any container, expecting an empty scope and no exception, and a container with two matching ports, expecting the first one's interface.